Callers of the item and storey model lists still have to cast each element by hand. Code in places like the goods collection screen and the storey indicator adapter casts to MKMarketingItem or ProductValueStoreyItem.Value before it can read fields. These casts are noise, hide what the list holds, and fail only at runtime. The wanted outcome is that the model lists say their element type, so callers read elements directly and the compiler checks them.

In the goods collection fragment, the marketing row reads `mkitem.getMarketing_list().get(0)` three times: once in the null check, once for `getCodexType()` and once for `getCodexName()`. The last two times it first casts to `MKMarketingItem`. That points to `getMarketing_list()` returning a raw or loosely typed list. `ItemStoreyAdapter` does the same with `ProductValueStoreyItem.Value`, and its comment says outright that every element is assumed to be that type. The real cause is in the model classes, so I am giving their list getters (and the fields behind them) proper generic element types. Keeping the casts, or wrapping them in helpers, would only hide the problem in another place.

Once `getMarketing_list()` is typed, the casts go and the `MKMarketingItem` import is no longer used here, so I drop it. Behaviour is meant to stay the same. The empty and null checks before `get(0)` remain. So do the existing try/catch paths around the codexType parse and the text setting, which hide the row on failure. What changes is that a wrongly typed element can no longer sneak in. Other callers of these getters probably need the same cleanup, and JSON deserialization of these lists needs a look to be sure it still fills in the right element type. A test should deserialize an item with a marketing list and check that `get(0).getCodexName()` comes back typed.